Callers of the pull-to-refresh list still use the opaque methods `b(...)` and `c()` to attach a load-more listener and to get the inner ListView. The chat screen and the other list screens should use descriptive, readable names for these two calls, so the code is easier to follow and maintain.

In the chat screen's setup, `pullRefreshList.b(new ChatLoadMoreListener(this))` registers the listener that fetches more messages. `pullRefreshList.c()` is then cast to ListView and stored as `messageList`, which gets divider, focusability and fast-scroll settings. From the name `b` alone you cannot tell that it is the load-more hook and not a second refresh listener, especially right after `setOnRefreshListener`. Other screens such as SaySayActivity, DisscussMapListActivity and ProfileMyAttentionActivity have the same pattern.

I want `PullToRefreshListView` to expose these as `setOnLoadMoreListener` and `getRefreshableView`, named in the style of `setOnRefreshListener`, which it already has. Every call site then switches to those names. Renaming on the widget side, rather than adding wrappers, leaves one name per operation. The behaviour must not change: the same listener objects go in and the same ListView comes out. Every remaining `b(`/`c()` caller across the project still needs a look, and a compile plus a quick pull and load-more check on the chat screen should confirm this.